The home test selects the Germany node by hand. It opens the node list, waits for rows, searches the adapter's list and clicks the matching view holder. The node selection tests already do the same steps in their own private helpers. This duplication should go, so that every test opens the list and picks a row by name the same way. The pick should also work when the row is not yet on screen.

HomeTest currently taps R.id.node and waits for currentDestination to become selectNodeFragment. It then waits up to 5000 ms for the node_list adapter to have items, finds the "Germany" Location in NodeAdapter's currentList, and clicks that view holder. It never scrolls, so findViewHolderForAdapterPosition could return null if the row is off screen. NodeSelectionTest has private nodeList, items and row helpers that do this properly, including scrollToPosition and matching by category or location name. I'm moving those into the shared test helpers file as extensions on MainActivity and RecyclerView. HomeTest can then shrink to activity.nodeList().row("Germany").performClick(). I'm not giving HomeTest its own copy, because that would keep two versions drifting apart.

The shared nodeList clicks the node view, settles 600 ms, then waits for rows. It no longer checks the destination, but it still needs the list to exist. NodeSelectionTest loses its private copies and imports the shared ones. The NodeAdapter import in HomeTest becomes unused and goes. Location is probably still used elsewhere there. The test should still confirm that node_name reads "Germany" and that the state then goes to Connected.